The edit-profile action on the My screen does nothing useful today. Branch 12 of ActionHandler's kind switch is parked in a side file of branches for screens this tree lacks, so tapping it hits the "no branch for kind" error instead of opening the profile editor.

Right now, id 12 of ActionHandler sits in the side file whose header says no file of this tree builds ActionHandler with these ids. The live ActionHandler only knows ids like 20 and then falls to `else -> error("no branch for kind $kind in this version")`. If MyFragment is part of this tree and builds ActionHandler with kind 12, that is a runtime crash rather than dead code, so the branch has to come back. I move the branch verbatim into ActionHandler, next to 20 and before `else`. It casts arg to View and target to MyFragment, then calls `replaceFragment` with an EditProfileFragment whose listener is a MyFragmentEditProfileListener holding the fragment. ActionHandler then needs imports for MyFragment, EditProfileFragment and MyFragmentEditProfileListener. In the side file, I drop the branch and remove 12 from the "Moved ids" header so the list stays accurate.

I restore this branch along with the other My-screen branches in neighbouring side files. Each of those had to match members of the current classes; ClickHandler's 19, for example, now calls `setEntryMode` rather than `setScreen`. I also still need to check whether any side-file imports are now used only by the removed branch. A test should build ActionHandler with kind 12 and a MyFragment target and assert that an EditProfileFragment replaces the current fragment with its listener set. It should also check that an unknown kind still raises the error.